The app needs a local, persistent queue of writes waiting to be sent to the mirror. Each entry holds its payload, how many attempts were made, when the next attempt is due, and when it was created. Today the local database has no way to store such entries, so pending mirror writes are lost if the app stops before they go out. New entries must get their own ids from the database. Existing rows must never be silently overwritten. Storing hebergements, chambres and utilisateurs must keep working as it does now.

Right now EntityInsertAdapter picks its SQL by `kind`. Kind 0 writes chambres, kind 1 writes hebergements, and any other value writes utilisateurs. All three statements use INSERT OR REPLACE, so they double as updates. `bind` fills in the matching columns per kind. For hebergements it casts the owner to DatabaseHolder and reads its `converters` field to serialize the photo list. The mirror queue table (id INTEGER PRIMARY KEY AUTOINCREMENT, payload, attempts, nextAttemptAt, createdAt) has no insert path through this adapter, and the queue DAO's `insert` needs one that returns the new rowid.

DatabaseHolder is being reworked to serve both the hebergement DAO and the mirror queue DAO. Its dependencies become `primaryDependency` and `secondaryDependency`, whose meaning depends on its kind. For kind 1, `primaryDependency` is the StringListConverter. So the hebergement branch of `bind` has to read that field instead of `converters`, or it won't compile. For the queue kind, `primaryDependency` is a delete statement factory, not a converter. The new branch must not cast it, and it doesn't need to, since every queue column is a plain long or string.

The new branch gets kind 3, not 2. Every value other than 0 and 1 already falls through to utilisateurs, and UserDao probably relies on that with some value. I still need to check which kind it passes so the two don't collide. The statement uses INSERT OR ABORT rather than REPLACE, because a queue entry should never quietly replace another one. A clash on an existing id should fail loudly. The id is bound through nullif(?, 0). A new entity carries id 0, and that turns into NULL, so SQLite assigns the next rowid under AUTOINCREMENT and the adapter's insert-and-return-id gives back a real id. Without it, the first insert would store id 0 and the second would abort.

Some edge cases need care. `attempts` is an Int and goes through bindLong, which is fine. The payload column is NOT NULL, so bindString on a non-null payload matches the schema. The new `case 3` has to be in the switch, or queue entities would fall to `default` and be cast to UserEntity. The class comment needs to describe four tables and the 3 → mirror_queue mapping. Outside this class, the open delegate creates and drops mirror_queue, and DatabaseHolder kind 2 builds the adapter with kind 3. The delete, retry and findDue queries live elsewhere.

A test should insert two queue entities with id 0 and check that they get distinct, increasing ids that match the returned values. Inserting with an id already present should fail rather than replace. All five columns should read back unchanged. I'd also check that an hebergement with photos still round-trips through the converter. A user insert should still land in utilisateurs, and a chambre insert should still land in chambres.